Finishing the new-password screen on first start does not set up the user's card store, so the default folders and samples never appear. A mismatched confirmation leaves stale text showing, and stray debug output goes to stderr. The trial should start when the EULA is accepted.

Today `onCommand` in `NewPasswordScreen` prints a DBG line to stderr on every command. On DONE with a mismatch, it shows "new_pass_error_mismatch" and empties the confirm field's text. It never asks for a repaint, so the old characters can stay on screen until something else redraws. On a match, it calls `LicenseState.start()`, `PasswordStore.create(password)` and then `LicenseState.startTrial()`. Nothing creates the card store, so the safe opens without the default business, personal and sample folders or the trash. I'll replace the trial call with `CardStore.getStore().register()`, which probably builds and saves that initial content under the new password; that needs a check.

Starting the trial belongs with accepting the EULA, so `EulaScreen` takes over that call. This keeps password creation about the password and the store only. I'll also add `this.redraw()` after clearing the confirm field, and drop the debug print here and the one in `Dispatcher.deliver`.

Tests should pin down three things. After the first-start flow, the card list is shown, the EULA is accepted and 7 days remain. A new safe has the default folders, four samples and the trash. Its record is stored encrypted and reads back with the password.